When the countdown ends for a non-"User" account, the ad overlay is only hidden. The same dismissal is done under different names across screens (hide, close, dismiss). I want one consistent way to dismiss the ad overlay everywhere, so that it reliably stops and disappears.

In CountdownTicker's run loop, when timeLeft runs out on the main or soco screen, a "User" account gets loadAdOverlay(). Any other userType gets adOverlay.hide(). Elsewhere the same overlay is dismissed through close() in HoofClickListener and dismiss() in the highlight listener. Probably these methods differ in whether the ad's own playback or timers stop, so a merely hidden overlay may keep running behind the player. I'm folding all of them into a single stopAndHide() on the overlay view rather than keeping three aliases. That makes the intent explicit and gives one place to maintain.

In this file the change is just the two non-User branches. The Hoof click listener and the renamed highlight handler switch their case 0 paths too, and the Soco click listener its case 2 path. The overlay class still needs a look to confirm stopAndHide exists and whether hide, close and dismiss can be dropped. A test should pin that an expired countdown for a non-User leaves the overlay stopped and invisible, and that a User still gets loadAdOverlay.